The menu, confirmation, pause and other screens position their images and text with bare numeric anchors passed to drawImage and drawString, such as 3, 17, 36 and 40. Nobody reading the code can tell where an item is pinned without looking up the MIDP bit values. Some comments spell out the meaning, for example "Anchor 33 is HCENTER|BOTTOM", which is a sign of the problem. I want every screen's anchors to read as what they mean, while each item draws exactly where it does today. That will make layout changes and reviews less error-prone.

StartMenuScreen's paint method passes raw integers as the anchor argument everywhere. The frame and the menu text image are centred on the screen with 3. The selector image and the two pause-message strings use 17. On the "return to main menu?" confirmation, the left soft-key label "Có" uses 36 and the right label "Không" uses 40. The other screens follow the same habit: ExitScreen, LoadingScreen, SoundScreen, HelpScreen, AboutScreen and PauseScreen between them use 3, 17, 33, 36 and 40. ExitScreen even needs a comment to explain what 33 means.

The problem is readability, not behaviour. The numbers are sums of the MIDP Graphics anchor bits. HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. That gives 3 as VCENTER|HCENTER, 17 as TOP|HCENTER, 33 as BOTTOM|HCENTER, 36 as BOTTOM|LEFT and 40 as BOTTOM|RIGHT. Replacing each literal with the OR of the named constants produces the identical int, so rendering cannot change.

I could introduce project-level constants such as CENTER or TOP_CENTER in GameUtil. But Graphics already provides the names every J2ME developer recognises, and a new alias layer would just be one more thing to look up. Writing the combination inline also keeps each call self-describing. I keep the vertical part first and the horizontal second, e.g. Graphics.TOP | Graphics.HCENTER, so every site reads the same way.

Edge cases to check. Graphics.VCENTER is not valid for drawString, only for images. All the centred calls I'm converting with VCENTER are drawImage, and the strings only use TOP or BOTTOM, so nothing becomes an IllegalArgumentException. drawImage(background, 0, 0, 0) in ExitScreen passes 0, which MIDP treats as TOP|LEFT. I can leave it as is or name it, but it isn't part of this sweep. Each file needs javax.microedition.lcdui.Graphics imported. These classes already take a Graphics parameter in paint, so the import is probably present, but I'll confirm it per file. The ExitScreen comment about anchor 33 should be reworded so it describes the frame hanging from its bottom centre rather than citing the number. Other explanatory comments, like the 230/250 arithmetic, stay accurate because positions are unchanged.

For testing, the point to pin down is that output is pixel-identical. A check could assert that each named combination equals the old literal: VCENTER|HCENTER equals 3, TOP|HCENTER equals 17, BOTTOM|HCENTER equals 33, BOTTOM|LEFT equals 36 and BOTTOM|RIGHT equals 40. Beyond that, I'd do a visual pass in the emulator over the start menu, the paused state, the return-to-menu confirmation and each other converted screen, to confirm nothing moved.